When a file row in the browser list is recycled, a row that earlier had an empty title keeps its title hidden even after it is bound to a file that has a name. The named file then shows up without its title. A row that gets a non-empty title should show it.

In DetailRowView's binding code, an empty title sets titleView to GONE. Nothing on the bind path ever sets it back to VISIBLE, and the existing comment says as much. RecyclerView reuses row views, so once a view has bound a model with an empty title, every later bind leaves the title hidden. That includes binds that carry text such as "notes.txt". The fix is an else branch that sets VISIBLE when the text is non-empty. Binding is then symmetric and depends only on the current model, not on what the view held before. I also need to update the comment so it stops saying the title is never shown again.

In the test, I reproduce the recycle case directly. I construct one DetailRowView and bind a Content-position model with an empty title, "" and "-". Then I rebind the same view with "notes.txt" and "8B" and assert that title_text is View.VISIBLE. The view must be reused for this to mean anything, because a fresh view never shows the bug.